On the redeemable product details screen, a failed request for merchants by city leaves the loading overlay on screen forever, and the user gets no explanation. When the lookup fails, the overlay should go away and the user should see an error message. Separately, the merchant list's layout manager is built with the wrong constructor arguments and needs to be set up properly.

In the response callback, the "merchantByCity" branch only acts when success is true and data is non-null. It hides loadingLayout and then either fills the list or shows noResultText. There is no else branch, so a failure or a null payload leaves the overlay visible, and the comment even records that nothing is shown. I'll add an else that hides loadingLayout and calls alertHelper.showError with the error_occurred string followed by the error text. I'll also update the comment. The error string can be null when data is null but success is true, in which case the message would end in "null". That is acceptable for now, but worth noting.

The RecyclerView setup passes only LinearLayoutManager.VERTICAL to the constructor. LinearLayoutManager expects a Context, so I'll use the three-argument form with this, VERTICAL and false for reverseLayout. A test should check that on a failed callback the overlay is gone and the error dialog appears.